The chart store factory builds its default logger through the old app.ui LoggerFactory and its Companion object. Other factories and view models are moving to the shared logging module's LoggerFactory. This factory should build its "ChartStoreFactory" logger the same way, so that all logger creation goes through one entry point.

Today ChartStoreFactory imports app.ui.LoggerFactory. In its defaults-mask path, when bit 0x1000 is set, it calls LoggerFactory.Companion.create("ChartStoreFactory"). Otherwise it passes the given logger through. Elsewhere the same old factory is reached through several shapes: Companion.get, getLogger, get, instance().create. The shared com.fenvetro.aurora.mobile.log.LoggerFactory offers a single create(tag). So the sensible fix is to switch the import and call create directly on it, rather than keep the Companion indirection.

The mask check and the "ChartStoreFactory" tag stay as they are. Only where the logger comes from changes. When the bit is clear, the passed logger, even a null one, is still used.

I still need to confirm that the new create returns the Logger type the constructor expects. The test should check that the 0x1000 default yields a logger tagged "ChartStoreFactory" from the new factory, and that a supplied logger is used when the bit is clear.